Two JSON parse failures in the application class are swallowed silently: the token update and the user-info lookup. Broken server responses leave no trace. Parse errors should be logged. Requests through the shared HTTP client should also carry the app's headers, not just its params.

Right now the `rong_token` update wraps its parsing in a try/catch whose catch block is empty. The editor still commits afterwards, so a failed update commits an unchanged editor and no one knows why the token never refreshed. The user-info callback that calls `refreshUserInfoCache` has the same empty catch. I'll log each with `Log.e`, using a tag that matches the call site ("update_rong", "===getUserInfo") and passing the exception so the stack trace is kept. I'll also update the comment that says exceptions are swallowed. I'm not changing the control flow: the commit still runs either way, and rethrowing inside a network callback would gain nothing.

Separately, the `HttpUtil.SingletonBuilder` setup registers `mParamsInterceptor` but no headers interceptor. I'll chain `headersInterceptor(mHeadersInterceptor)` before `build()`. I still need to confirm that `mHeadersInterceptor` is defined and set up before this builder runs. A quick check is to force a malformed response, see the log entry, and confirm the outgoing headers are present on requests.